Bookmarking a doctor does not stick. The bookmark status is sent to the server and compared in mixed case ("Active"/"Inactive"), while the server uses "ACTIVE". After a save, the details screen still shows the doctor as not bookmarked. Status values should match the server's uppercase form everywhere.

Every request builds its status from `BookMarkStatus.Active.name` or `Inactive.name`, so the wire value is "Active" or "Inactive". That happens in `SearchResultListViewModel` when it toggles a bookmark and in the favourites screen when it removes or undoes one. `DoctorDetailsViewModel` treats a reply as bookmarked only if its status equals `BookMarkStatus.Active.toString()`. A reply of "ACTIVE" therefore counts as not bookmarked. Its comment already refers to `BookMarkStatus.ACTIVE`.

I could compare ignoring case, but that would still send mixed-case values. Renaming the constants to `ACTIVE` and `INACTIVE` fixes the outgoing and incoming sides together, because every use goes through `.name` or `toString()`. Ordinals stay the same since the order does not change. In `SearchResultListViewModel` the local `isBookmarked` check reads the request model's status, so it has to use the renamed constant too. Anything that stores these names or parses them with `valueOf` still needs a look. A test should have the server answer "ACTIVE" to a save and assert that `doctorIsBookMarked` becomes true. As in the app, that test needs the header interceptor so the POST carries a JSON content type.